The server setting for full window drag is stored in a boolean named `fullWindowDrag`, yet every place that uses it treats a true value as "disable full window drag". The name says the opposite of what the value means, which invites inverted-logic bugs. The field should be named for what it actually holds.

In the config importer, `fullWindowDrag` is filled from the "disable-full-window-drag" attribute. The settings screen binds it to `disableFullWindowDragCheckBox`. Its default of true sits beside sibling fields like `disableMenuAnimations` and `disableWallpaper`. So the value already means "disabled", and only the name is wrong. I considered inverting the value instead, but that would change semantics in the importer, the UI and persisted data all at once. Renaming to `disableFullWindowDrag` keeps behaviour identical and matches its siblings.

The rename has to reach everything that refers to the field: the `ServerInfo` field, constructor parameter, assignment and serialized map value, the `DirectServer` constructor and copy, the settings activity's load and save, `SessionParameters`, and the importer. Any other subclasses or callers, and whatever else changes alongside, still need a look. The serialized map key "fullWindowDrag" must stay as it is so existing stored rows still load. A test should pin down that importing "disable-full-window-drag" sets the renamed field and that the stored key is unchanged.